The banner adapter builds its image loader through the project's own image-loader factory, and other screens call that factory under several names. Banner images, both remote URLs and local files, should load through the shared app-wide Coil loader like the rest of the app.

Right now BannerImageAdapter picks a branch by whether the string starts with "http". It builds a request with a URL for remote data and a File for local data. Both branches call ImageLoaderFactory.create(imageView.context) to get the loader. Elsewhere the same factory is reached as create, get, newImageLoader or imageLoader, and some files import it from app.image while others import it from imageloader. That inconsistency is what I want gone. Coil already offers Coil.imageLoader(context), which hands back the singleton loader, so I'll use that in both branches and import coil.Coil in place of the factory.

The request builders, data and targets stay as they are, so the loading behaviour should hold. The add_soft error drawable on failure should hold too, as long as the singleton is configured the way the factory's loader was, and that needs checking. The other adapters and callbacks get the same swap. A test should confirm that both an http URL and a local path still load through the shared loader, and that a bad source shows the error drawable.